When a position update arrives while a picture is pending, the receiver looks up the pending picture and its text history to put markers on the map. If the pending picture number is not blank but cannot be read as a whole number (letters, stray spaces, or a value too large), the lookup throws and the receiver fails instead of continuing. The pending picture should simply show no markers in that case. The rest of the update handling, including clearing the pending state, should still run, so one bad value does not break the map screen.

In the broadcast handling, when `host.retryCount == 1` and `picNo` is not blank, the code calls `Integer.valueOf(picNo)` to query `PictureSaveTblCtl.findPicture`. If a row comes back, it calls `Integer.valueOf(mPicNo)` again for `TextTransferHistoryTblCtl.findHistory`. The blank check does not mean the value is numeric. Something like "12a", " 12", or a number past the int range passes that check and then makes `Integer.valueOf` throw `NumberFormatException`. Nothing catches it, so it escapes the receiver. It also skips the code after the block, which the comment says clears the pending picture "whether or not markers were shown". So a bad value could make the receiver fail and leave the pending state in place.

I plan to wrap the whole conditional lookup in a try that catches only `NumberFormatException`, and leave the catch body empty apart from a comment saying an unparsable number shows no markers. One try covers both parse sites. `picNo` is a local copy of `mPicNo`, so the two parses probably see the same string. The clearing code stays outside the try, so it still runs after the exception. Another option is to parse once up front with a nullable or checked parse and pass the int to both queries. That is cleaner and would not hide exceptions thrown by other calls. I still choose the narrow catch because it leaves the existing flow and calls untouched. The cost is that a `NumberFormatException` thrown inside `findPicture`, `showMarkerInfo`, `findHistory` or `showDetails` is also swallowed. I should check those calls to see whether that can happen.

Edge cases: a blank `picNo` still skips the lookup entirely, as before. A valid number behaves exactly as it does now. If the first parse succeeds, the second parse sees the same value unless `mPicNo` changes in between, which seems unlikely. No other file needs to change.

A test should send an update with a pending picture number of "abc", one with a leading space, and one above `Integer.MAX_VALUE`. For each, it should check that nothing throws, that neither `showMarkerInfo` nor `showDetails` is called, and that the pending picture is cleared afterward. A further case should confirm that a valid numeric value still shows markers.